The screen-metrics setup at startup works, but the shared values it fills in have names that say nothing about their purpose. Names like size20, size18b, widthPercent, layoutPercent, rotatedScaleX and rowInnerHeight force every reader to trace the arithmetic back to guess what each one is for. Two of them, size18 and size18b, even hold the same value. I want these values renamed after the role they play, such as which text they size or which layout dimension they are. Every computed number, and the resulting layout on both orientations, must stay exactly as it is today.

Today the orientation branch in InitScreen computes three percentage bases. widthPercent is the screen width relative to 320. heightPercent is screen height plus contentTop relative to 480. layoutPercent equals heightPercent when orientation is 0, and is the height relative to 320 otherwise. From these it derives scaleX and scaleY, a second pair of scales named rotatedScaleX and rotatedScaleY, and nine font sizes named after the numerator they use. Portrait uses widthPercent for those and landscape uses layoutPercent. After the branch it sets size48, rowHeight and rowInnerHeight. onPreCreate then builds contentRect and visibleRows from heightPercent and size20. The numbers are fine. The names are the problem: size20 tells me the multiplier, not that it is the title font size and the value that picks DrawUtil.fontSize.

So this is a pure rename, and I keep every expression unchanged. The three bases become unitWidth, unitHeight and unitSide. I call the third one "side" because it is the base for the orientation-dependent dimension. The extra scales become scaleXAlt and scaleYAlt. I avoid "rotated" because in portrait scaleYAlt is just scaleY. The font sizes get role names: titleTextSize, bodyTextSize, smallTextSize, quoteTextSize, priceTextSize, volumeTextSize, listTextSize, tinyTextSize and largeTextSize. size48 becomes toolbarHeight. rowInnerHeight, which is 80 percent of rowHeight, becomes itemPadding. I could fold size18 and size18b into one field since they compute the same thing. I won't, because the places that read them probably mean different things, and merging them would tie two roles together. Keeping both under distinct names preserves behaviour and still documents intent.

A few things must not drift during the rename. The DrawUtil.fontSize switch stays on the title size with a strict less-than 16. rowHeight still comes from the list size, twice it plus 10. toolbarHeight still uses unitSide in both orientations, as size48 used layoutPercent. contentRect still subtracts 70 percent of unitHeight, and visibleRows still divides by the title size plus 18 and then decrements. All the percentage and size arithmetic is integer, so keeping the same operand order keeps the same truncation. The splash loadImages call on non-zero contentTop and the baseWidth and baseHeight constants are untouched.

The field declarations in GlobalState have to carry the new names, or this class stops compiling. Every other reader of the old names, the views and drawing code that use the font sizes, scales and row metrics, needs a look so that each one follows the rename. I'll search for each old identifier rather than trust memory, since a missed size18b or rotatedScaleX reference would fail the build. That at least makes omissions loud rather than silent. Reflection or string-keyed access to these fields is unlikely, but it is worth a quick check.

The edge cases are about preserving values, not new logic. In orientation 0, unitSide equals unitHeight and scaleYAlt equals scaleY. In the other orientation both "alt" scales derive from the height. A very small screen where the title size falls below 16 must still select font size 2.

A test should fix screenWidth, screenHeight and contentTop, run the setup for orientation 0 and for a non-zero orientation, and assert each renamed field against the value the old formula gives. It should cover the fontSize boundary at a title size of exactly 15 and 16. It should also assert that visibleRows and the contentRect height come out the same after onPreCreate.